The lottery ticket list loses its place when pull-to-refresh or load-more happens without a connection. The page counter moves even though nothing is fetched, so the next real load skips or repeats a page. Paging should only move when a request can actually go out.

Right now `onRefresh` in `LotteryTicketFragment` always sets `pagerIndex` to 1, and the load-more path always adds one before calling `obtainData`. Offline, `obtainData` probably does not send anything, and no callback rolls the counter back. A load-more while offline leaves the index one page ahead, so the next online load skips a page. An offline refresh resets it to 1 while the old rows stay on screen, so the next load-more asks for a page that is already shown.

I could roll the index back in the failure callbacks, the way `QuestBookActivity` does. But offline there is probably no callback to do it. So I guard each change with `NetworkUtils.isConnectInternet(getActivity())`, the same as in the sibling fragments and activities. `loadStype` and `isFirstCancle` are still set, and `obtainData` is still called. The "no more data" branch is unchanged. One edge case is the network changing between my check and the request. A test should pin down that offline refresh and load-more leave `pagerIndex` unchanged, and that online they reset it to 1 or add one.